Saiyan armour keeps its stat bonuses after the piece is gone. Taking a piece off into the main inventory correctly removes its stats. But if the piece leaves the player some other way, the boosted stats stay on the player. That includes dropping it, putting it in a chest, breaking it, or losing it at death. Whenever a player is no longer wearing a Saiyan armour piece, by whatever route, its stats should be undone, so that nobody keeps bonuses without the gear.

Each Saiyan armour piece (chest, leggings and boots of sets 1 to 6 and 9) has an inventory tick, func_77663_a. When the piece is not worn, that tick undoes its stats. It only runs while a stack of the piece sits in the player's inventory. So taking a piece off into the main inventory works, but once the stack is gone, nothing runs the tick and the stats stay applied. I could hook each route out separately: tossing, container moves, breaking, death drops. There are too many routes and I would likely miss one. Instead, the player handler in EventHandlerPlayerState already runs TempSaiyanRage.updateSaiyanRageState for every player on each update. There I can call each piece's tick with a fresh ItemStack, slot -1 and isHeld false. That way the piece's own "not worn" logic runs whether or not a real stack exists.

This relies on the tick deciding "worn" from the player's armour slots, not from the stack or slot it is given. I still need to confirm that in each piece's code. The undo must also be idempotent, so repeated calls do not subtract stats again. And when a piece is worn, the extra call must not apply its bonus twice. Both need a look in the armour classes. A test should equip a piece and see the stats rise. It should then remove the stack entirely rather than move it to the main inventory, tick once, and expect the original stats. It should also check that a worn piece's stats do not drift over several ticks.